On level 16 the visible window starts partway down the board, and the next stage's iced cells sit just outside it. Nothing checks that a line bonus fired from the window's edge stops at the window boundary instead of chipping that off-screen ice. I also want it confirmed that moving to the next stage only shifts the board vertically. Regressions here would quietly alter later stages.

The existing stage-transition test opens level 16 and checks that the board starts at a Y offset of -350, that cell (0,0) is outside the window, and that after the first stage ends the window moves to row 5 with Y at 0 and the next config loaded. It never checks X, so a sideways drift during the transition would go unnoticed. I'll assert that X is 0 both before and after. Since only this test file changes, I'm probably pinning behaviour that `clearCell` and `inWindow` already have rather than fixing a bug, and these tests will catch any future regression.

For the ice case I need a small helper that sums `iceLevel` over every tile in `board.grid`. Level 16 should start with a total of 6. Then, on the headless thread, I take tile (1,5). I assert that it is inside the window, that (1,4) just above it is not, and that the tile itself has no ice, so the setup can't silently change under me. I turn it into a `Tile.LINE` bonus with orientation 2, which is probably the vertical line that would run into the hidden rows, and trigger it through `clearCell`, asserting that the call returns true. After waiting until the board is not busy and has no pending actions, the ice total must still be 6. Counting the whole grid, rather than specific cells, catches damage to any off-window ice.